The screen tests for houses, modes, messages, home security, the home page and the birthday picker sign up fixed accounts in the 13800007xxx phone range. Those numbers may clash with accounts other tests create on the shared test server. Each screen test needs its own untouched account so results don't depend on run order.

Each screen test starts with a new account. HouseActivityTest and ModeActivityTest do this through openAs with a number such as 13800007101 or 13800007201. The other tests call StartScreens.registerAccount and then log in with the same number. The tests assume the account is fresh: the house and mode lists are expected to open on "暂无数据". If any other test already registers a number in the 13800007xxx range, that account is probably taken or already holds data, and the test would break or pass only because of run order. I still need to check where else that range is used.

Resetting the server between tests or using random numbers would also fix this. But fixed numbers keep failures reproducible and easy to trace, so I'll move all these tests to a prefix nobody else uses, 1389. I'll keep the trailing digits, since they already say which test owns each account (71xx house, 72xx mode, 73xx message, 74xx security, 75xx home, 76xx picker). In every test that registers and then logs in, both calls must switch together. Unrelated identifiers such as the HUB7401 serial stay as they are. What the tests should guarantee is that each screen starts from an empty, unique account whatever the order.